The app driver only reaches what sits in the current activity's own window and has an id. Popups and dialogs cannot be dumped or clicked, toasts go unseen, views with text but no id cannot be pressed, and lists only take a sideways swipe, not a vertical scroll. Screens behind a login cannot be reached because the driver always starts signed out. A back press the activity only takes on key-down can also act twice. I want the driver to see and act on everything a user would, report toasts, and sign in first with -Dlogin=account[:password].

Today `drive()` walks the steps and works only against the top activity's decor view. `find` resolves the id name and calls `findViewById` on `a.getWindow().getDecorView()`, and `dump` starts from the same root. A PopupWindow's content or a dialog's decor view lives in a separate window, so a step that targets a button in a dialog fails with "no view …", and `dump` never prints it. I want one place that lists the roots a user can see, from top to bottom: the latest popup if it is showing, then the latest dialog if it is showing, then the activity's decor. I'll get these from the application shadow's `getLatestPopupWindow` and `ShadowDialog.getLatestDialog`. Only the latest of each is checked. That covers the usual case of a single popup or dialog, but a stack of dialogs would still hide the lower ones. `find` and `dump` both go through this list, and `find` keeps the first match so the topmost window wins.

Many of the buttons in those popups and dialogs have no useful id. So I'm adding a `tap` step that takes the rest of the step after "tap" as literal text, which means spaces are fine. It clicks the first visible TextView whose text matches exactly, searching the same windows in order. The visibility check prunes whole subtrees, so a hidden page's duplicate label is never hit. If nothing matches, the step throws with the activity name, just like `find` does.

`swipe` is hard-coded to drag right to left across the middle of the view. Vertical lists need the same gesture turned ninety degrees. Instead of writing a second method, I'll pass a flag: across means x starts at 0.9 of the width and moves left in tenths, and otherwise y starts at 0.9 of the height and moves up in tenths, with the other axis held at the centre. `swipe` keeps the across behaviour, and the new `scroll` step uses the vertical one.

The back step sends down and up with a non-short-circuit `|`, then calls `onBackPressed` if either event went unhandled. An activity that handles back in `onKeyDown` without tracking the key returns true for down and false for up. It then gets `onBackPressed` as well, so back acts twice. The fallback should run only when neither event was taken.

Toasts are shown through the shadow application and nobody looks at them. Since `settle` already runs after every step and follows new activities, it is the natural place to print any toasts shown since the last look, using a running index into `getShownToasts`. The shadow keeps the text of `makeText` toasts in a private field, so I read that field with ReflectionHelpers. A custom toast has no such text, so I fall back to joining the TextView texts in its view.

For login, the cheapest honest route is to do what the app does. That means posting the account and password to the login endpoint with the app's own PostTool, parsing the reply into UserInfo with Gson, and storing it through `AppPrefs.saveUserInfo` before the first activity starts. The password defaults to "123456" when it is omitted. I'll print the account, id and coins so the run shows who is signed in. A failed login will probably surface as a parse or null error, which is acceptable for a driver.

A check should cover these cases. Tapping a dialog's button by text. Finding an id that exists only in a popup. An exact-text match skipping a hidden view. A `makeText` toast printed once and not again on the next settle. A back key consumed on down not triggering `onBackPressed`.